The shared action-icon drawable and its set of action kinds used by the stage views' hear, read, next and stop buttons are moving to a new, clearer type name across the project. The media view still builds its hear and read buttons against the old drawable and kind type, so it no longer lines up with the other stage views that draw the same icons. It should follow the same naming. Its buttons must look and behave exactly as they do now.

Today the media view creates its hear and read buttons through addIconButton, which takes an IconDrawable.ActionKind and sets a new IconDrawable as the button image. The planning, sentence and fold stage views are being moved to ForestActionIcon with its nested ForestAction kinds for their own hear, read, next and stop buttons. If this file stays on the old names, it falls out of step with the rest of the project and probably stops compiling once the old type goes away.

The fix is a straight rename, so I change four places: the parameter type of addIconButton, the drawable it constructs, and the two call sites that pass HEAR and READ. I could keep an adapter or overload that still accepts the old kind, but that leaves two names for one concept, and the other stage views change their helpers directly. Following them is simpler. Nothing else in the helper changes: the transparent background, zero padding, FIT_CENTER scale type and content description stay as they are. The tags n369-hear and n369-original, the description strings and the click behaviour stay the same too. The hear action still speaks sourceNote when a session exists, and otherwise opens document Math.max(0, focus).

I still need to check that ForestAction really has HEAR and READ constants that match the old ones, and that the new drawable takes the same (Context, kind) constructor. A test should confirm that both buttons still carry their tags and descriptions, show the expected icon kind, and that tapping hear with a focus of -1 still opens document 0.